The splash screen uses its own dedicated welcome view model. We are consolidating view models now that the login flow and home screen are being reworked. The splash screen should keep behaving as before but draw its logic from the shared home view model, so the separate welcome one is no longer needed.

WelcomeActivity is declared as BaseActivity parameterised with WelcomeViewModel and ActivityWelcomeBinding. Whatever startup work it does through mViewModel is tied to that welcome-specific type, while the user id and the SVG config cache come from the getUserId and getSvgConfigCache helpers in app.util. The app is moving toward a LoginActivity plus HomeActivity flow, so keeping a one-off view model only for the splash duplicates logic. The simplest fix is to switch the type parameter and the import to HomeViewModel and leave the binding as it is.

I still need to check that every mViewModel call and LiveData observed in WelcomeActivity exists on HomeViewModel with the same signature. I also need to decide whether WelcomeViewModel is deleted or still used elsewhere. A test should confirm the splash still triggers the update dialog, animates with mValueAnimator, and routes onward as before.